When a chat message arrives while the app is in the background, nothing tells the user. The incoming message is only broadcast inside the app, so it can go unnoticed until the user happens to open the dialer. A system notification with the sender should appear in that case, and tapping it should open the app. Group-action messages should not raise one, and the messages tab should clear it.

Right now, when a message is received, the handler puts the sender into an intent as DialerService.EXTRA_INCOMING_MESSAGE and passes it to service.broadcast. That only reaches screens that are alive and listening, so a backgrounded user gets no sign of it. I want to post a notification right after the broadcast, but only when it is a real user message and no screen is in front. I skip requests that carry an X-Group-Action header, since those are group bookkeeping and not something to alert on. I gate on AppUtils.inForeground so an open screen doesn't get a redundant system alert on top of its in-app update.

The notification uses NotificationCompat with the app icon, the new_message string as title and the sender as text. Its content intent opens RootActivity, and it auto-cancels when tapped. I post it with a fixed id of 1, so a burst of messages replaces one entry instead of stacking, and the messages tab's clearing logic (probably a cancel on that id) still needs a look to confirm it targets the same id. The new_message string must exist in resources. The tab test should stop faking a notification and instead send a real message from a SipUser while the app is launched but the tab is not showing. It should wait until exactly one notification appears, then show the messages tab and assert the count drops to zero.